In the full-screen image viewer, the share action on an image does nothing visible. The image is loaded and written to a temporary JPEG, but no share sheet ever appears, so users cannot send a design's picture to another app. Sharing an image should open the system share chooser with that JPEG attached, readable by whichever app the user picks. This matters because sharing pictures of designs is an expected, basic action in the viewer, and today it fails without any feedback.

Today the Coil request's success callback in ExpandImages turns the result into a bitmap and passes it to getBitmapFromView, which writes a quality-90 JPEG named after the current millisecond into context.codeCacheDir and returns the File. The returned File is then dropped, so the share flow stops there. I need to take that file, give it a content URI another app can read, and hand it to the share helper.

A raw file path won't work for other apps, so I'll use FileProvider.getUriForFile with the authority context.packageName + ".fileprovider" and pass the URI string and the file's name to ShareManager(context).shareFromUri. FileProvider only serves directories listed in its paths configuration. The usual cache-path entry maps to cacheDir, not codeCacheDir, which is meant for code artifacts, so I'm moving the write to context.cacheDir and updating the KDoc to match. I still need to check that the manifest declares a provider with exactly that authority and that its paths file covers the cache directory, or getUriForFile will throw at runtime.

On edge cases: getBitmapFromView returns null only on an IOException, and the ?.let then skips sharing silently. A null bitmap still produces an empty file, which would be shared as-is. Two shares in the same millisecond overwrite one file. A test should drive the viewer's share action and assert that a chooser intent starts carrying a content URI under the app's provider. The bytes behind that URI should decode as the JPEG, and the file should sit in cacheDir.